The object temperature screen can display the stored reading as the wrong value. If the user switches mode (water/food versus the others) after a reading is taken, the display re-parses it with the new mode's format. Each reading should keep being interpreted in the mode it was taken in.

Right now ObjectTempUpdater runs periodically. It re-parses the stored hex string mTmepInfo, choosing parseTempFromHex12 for button_two and the 4 variant otherwise. It picks the variant from segmentText.getCheckedRadioButtonId() at the moment it runs. A reading stored under one mode is therefore decoded with a different parser once the user flips the segment. Nothing clears mTmepInfo on a mode switch, so the wrong value sticks. I'll record the checked mode next to the reading in a new field, mTmepInfoMode, wherever mTmepInfo is first set. The updater will then switch on that field. Clearing the reading on every mode change would also work, but it throws away a valid measurement.

There are two places that store the reading: onInfo in the fragment and ObjectTempLoader.showResult. Both need to set the mode together with the string. Separately, showResult should gate on getActivity() != null instead of isVisible. A test should store a reading in one mode, switch modes, run the updater, and expect the originally parsed value.